The dwarf ranger's special abilities do not reset properly. After the aimed shot ends, the ranger's melee sits at 8 instead of going back to its own starting value of 5. A planted bomb is never taken off the queue, so later bombs never go off. Both should behave correctly and be covered by the special ability test.

In DwarfRanger, resetSpecialAbility2 sets melee_trait to a fixed 8. That does not undo the doubling from ability 2. The ranger ends up stronger than its init value, which the test expects to be 5. resetSpecialAbility3 detonates bombs.elementAt(0) but never removes it. The oldest bomb stays at the head of the queue and the bombs behind it never get their turn. I restore melee_trait to 5. I could halve the current value instead, but that compounds if the reset runs without a matching doubling, so a fixed init value is more robust. After the detonation logic I remove element 0, inside the size check, so an empty queue stays a no-op. The field comment needs updating to match.

In SpecialAbilityTest I select the ranger and fire ability 2. Then I run two turns, keeping the heroes alive each time, and assert that gloin.melee_trait is 5. Gloin is probably the ranger here, so that name still needs a look. Then I fire ability 3, run two more turns, and assert that DwarfRanger.getInstance().bombs is empty. That pins down that one bomb is set off and taken from the queue.